When a policy is saved, clause parsing starts on a background thread straight away, even though the policy's transaction may not have committed yet. The async work can then run against data that isn't visible, or act for a policy whose save later rolls back. A policy whose company has no OCR mapping also breaks clause parsing. Clause parsing should run only after the policy is durably saved, and should simply skip companies that have no mapping.

At the moment `addClause` hands its work to `threadPoolTaskExecutor.execute` the moment it is called. That call is probably inside the `@Transactional` save path, so the worker thread can run while the outer transaction is still open. It then reads the OCR user, company mapping and products, and calls `auxoOcrBaozhangClauseService.saveBatch`, all outside that transaction. If the policy insert rolls back, clauses can still be written for a policy that doesn't exist. My fix is to register a `TransactionSynchronization` with `TransactionSynchronizationManager` and dispatch to the executor from `afterCommit`. I prefer that to moving the call to the end of the service method, because the commit happens in the proxy after the method returns. It also beats `@TransactionalEventListener`, which would need a new event type for a single call site. One edge case: `registerSynchronization` throws if no synchronization is active. Every caller of `addClause` therefore needs checking to confirm it runs inside a transaction.

Inside the loop, `companyMappingService.getByCompanyInfo` can return null for a company code with no OCR mapping. The product lookup that follows would then fail. A null company should `continue` and skip the product, in line with how empty product results are already skipped. Tests should check three things: clauses are not saved when the policy transaction rolls back, they are saved after a commit, and an unmapped company code produces no error and no clauses.